The fundamentals tab always shows a contract's summary report, even when another report is picked from a Fundamentals menu item. Opening a contract's fundamentals for a named report should request and display that report, and fall back to the summary when the name matches no report type.

Today FundamentalsModel holds the conid/exchange pair, a map of texts by FundamentalsType, two other maps and a list of listeners. FundamentalsOpener.request always asks the fundamentals service for FundamentalsType.SUMMARY, and FundamentalsPanel.refreshView reads the SUMMARY text. So nothing can express which report a tab is for. The model is the object both the opener and the panel share, so I'm making the report type a final property of the model. That is better than passing a type separately to the panel and the request, which could drift apart. The existing one-argument constructor delegates with SUMMARY, so other callers keep their current behaviour.

The opener gets an overload that takes a section name, matches it against the FundamentalsType names, and uses SUMMARY when no name matches, including null. request then uses model.getType(), and the panel reads model.getText(model.getType()). Its FundamentalsType import becomes unused and goes. Reopening a saved tab probably still builds a summary model, and that needs a look. Tests should check that the type is carried from the name to the request and the display, and that an unknown or null name gives SUMMARY.